In the scripts tree of a JavaScript debug session, opening a script whose URL maps to no local file does nothing. Users should be able to open the source the VM actually runs, fetched from the VM when needed, and the "Open Source" action should fall back to it. This matters for debugging remote or generated scripts.

Right now the view support can resolve a source position for a call frame: it asks `debugProcess.findFile` for the script's URL and gives up with null when nothing maps. No path falls back to the VM's own copy of the script, so the scripts tree's open actions have nothing to open for remote-only scripts. I am adding `getFileByUrlOrVmSource(script, download)` to `JavaScriptDebuggerViewSupport`. It tries the local file first, then falls back to `getVmFile(script)`. When `download` is set it returns `ensureDownloaded()`, which probably loads the source before resolving. Otherwise it resolves with the VM file right away, because `VmFileEditor` can do the download itself. The open-source action passes false and lets the editor provider handle loading. I am also exposing a `vm` property backed by `debugProcess.mainVm` for the tree and other callers.

The function returns a Promise in both branches so callers can chain `onSuccess` the same way. One edge case needs care: for a script from a VM outside this session, the source request is rejected, and the promise should stay rejected rather than open an empty editor. Tests should cover three things: a mapped URL resolves to the local file, an unmapped one resolves to the VM file, and `download=true` waits for the source.